AdsStateCombiner, along with several other coroutine bodies in the app, is built on a project-local continuation base and continuation type, `ContinuationImpl2` and `Continuation2`, instead of the Kotlin standard coroutine types. This keeps these lambdas from plugging directly into kotlinx.coroutines flows and builders. They should extend and accept the standard Kotlin coroutine types so they interoperate with the library as ordinary suspend lambdas.

AdsStateCombiner currently extends `ContinuationImpl2` and implements a raw `Function4`. Its constructor takes a `Continuation2`, and `invoke` casts its fourth argument to `Continuation2` before building a fresh instance with id 0 or another id. The class combines three booleans: id 0 yields an AdsDecision, and any other id yields whether at least one flag is true. Nothing in that logic depends on the custom types. They only connect it to a continuation hierarchy that kotlinx.coroutines does not know about. The fix is to move the base class to `SuspendLambda`, type the constructor parameter and the cast as `kotlin.coroutines.Continuation`, and give `Function4` explicit `Object` type arguments to match how the standard library's lambdas are declared. `super(arity, continuation)` keeps the same shape, so arity 4 still works.

The same migration applies to sibling classes such as ShowToastAction, ReferralViewCollector, OrCombiner, ConsentToAdsWriter and AdsFreeAccountWriter. Mixing old and new types would break casts where a continuation crosses between them. Their call sites probably also need a look to confirm they now pass standard continuations. A test should combine three booleans through a real flow and check two things. With id 0 it should return the AdsDecision. With any other id it should return the OR of the three values, with no ClassCastException on the continuation argument.